In the private screening "see all" adapter, both click handlers that open a studio store the item's pid in a one-letter local named `d`. That hides what the value is. Readers should be able to tell at a glance that it is the studio's pid, with the intent's behaviour unchanged.

There are two click paths in `PrivateScreeningSeeAllAdapter`. One sits inside a branch that first updates `lastClickTime` from `SystemClock.elapsedRealtime()`. The other sits in a try block commented "Studio model click". Both read `privateScreeningData[holder.adapterPosition].pid` into a nullable String called `d`. Each then builds an `Intent` and puts that value under `Constants.INTENT_KEY_STUDIO_ID`, and puts the slug under `Constants.INTENT_KEY_SLUG`. The name `d` says nothing, and the value is itself a pid, so I'll call the local `pid` in both places and update its single use in each `putExtra`.

I'm not pulling the intent building into a shared helper. The two blocks look alike, but their surrounding control flow differs, and I only want clearer names with no change in behaviour. The type stays `String?` because `pid` can be null, and the extras keep the same keys and values. No other file reads this local. There's nothing new to test beyond checking that the started intent still carries the item's pid under the studio ID key.